The privacy consent popups open the user service agreement and the privacy policy pages from web addresses typed straight into each popup. The two popups carry duplicate copies. These links should come from the app's shared URL definitions, so changing a link touches one place and every popup stays in step.

In PrivacyPopup2, the click handler switches on type. A value of 1 opens "用户服务协议" and a value of 2 opens "隐私政策" through UserServiceImplWarp.startWeb, and each passes a literal address. The sibling PrivacyPopup repeats the same two literals. Two copies of one link will drift apart the next time the host or query changes, and the rest of the app probably keeps its endpoints in the shared constants class in com.comm.library.constants. I'll import ConstantUrl and pass URL_XIEYI for the agreement and URE_YINSI for the privacy policy. URE_YINSI looks like an odd spelling, but it's the existing name, so I use it as is.

Before relying on them, I still need to confirm that these constants point to the same pages as the current literals, type=10 for the agreement and type=2 for privacy. Otherwise the popup could quietly open the wrong document. I keep the titles, the when branches and the do-nothing case for other types unchanged. PrivacyPopup needs the identical edit. A test should check that types 1 and 2 pass the expected URLs from ConstantUrl to startWeb.